After a drug image is picked on the add-drugs pharmacy screen, decoding runs in the background. Leaving the screen before decoding finishes can crash the app, or let results reach a screen that is gone. Picking an image should never crash, whenever the user navigates away.

Right now two GlobalScope coroutines on Dispatchers.Default each call requireContext() inside the coroutine to build the Glide request, then block on submit().get(). Each one then switches to Dispatchers.Main to call presenter.showImage and, in one case, hideProgressbar. If the fragment detaches while the work runs, requireContext() throws IllegalStateException on the background thread. Even when the decode succeeds, the Main block still touches the presenter and the view after the view has been destroyed.

I'll take the application context once, on the main thread before launching. Handing it to Glide.with then needs nothing from the fragment inside the coroutines, and Glide's request isn't tied to a lifecycle the fragment has already left. In each Main block I'll return early when view is null. A fuller fix would move to a lifecycle-aware scope that cancels the work, but that is a bigger restructuring. A test should pick an image, destroy the fragment before decoding completes, and check that there is no crash and no showImage call.